Two small helper functions used by the Up Next view model have names that say nothing about what they do. The one that pulls the channel list out of a ChannelListResponse is called HeaderExtractor. The one that puts a NextEpisode's asset into the shared UpNextContent is called RequestResultMapper. Anyone reading the lineup and bookmark pipelines in UpNextViewModel has to open each class to learn what it does. Rename both so the call sites read for what they do, with no change in behaviour.

In UpNextViewModel, the bookmark path loads assets through DefaultAssetLoader and splits the content by watch state. It then maps the result through RequestResultMapper, built around the shared UpNextContent. Per its own doc comment, that class writes the next episode's asset into the target as its next asset, each call overwriting the previous one, and returns the content. The episode-picking path fetches the lineup for the collected EPG ids, unless the set is empty, in which case it uses an empty list and makes no request. It maps the response with HeaderExtractor.INSTANCE, which only returns t.channels. Neither name matches what the class does, and "header" is simply wrong.

I'm renaming the classes rather than swapping them for inline lambdas. The extractor is stateless and shares a single INSTANCE, and the mapper holds a reference to its target. Keeping both as named classes keeps that structure and avoids touching the Rx chains. The new names are ChannelListExtractor and NextEpisodeMapper. The constructors are renamed with them, the singleton field keeps the name INSTANCE with the new type, and the private constructor stays private. Both files move to match their new class names.

The call sites in this file are the two I'm changing, but I still need to search the project for other uses of the old names, including any reflection, ProGuard keep rules or string references. There is no logic change, so the empty-EPG branch and the overwrite semantics stay as they are. Existing tests that cover next-episode picking and the watch-state split should pass without change after the rename. They should still confirm that the channels reach pickNextEpisode and that the next asset is set on the content.